Users whose access card belongs on the home dashboard currently have to open the access screen, or a widget that leads there, to see it. The home screen should show the access card itself, above the list of widgets, whenever the user's card setup places it there. Tapping a generated card or the issue-card prompt should work there as it does elsewhere. Users without card access should see no card block on the home at all. This keeps the most-used item, the card, one glance away.

Today the dashboard fragment only wires a WidgetAdapter into recyclerViewWidgets and observes the view model's widgets. The view model fetches the dashboard in its init bgWork block and posts the sorted widgets. Nothing tells the screen where the access card belongs, so the home never shows it. The repository probably already knows this as accessCardPosition, and that still needs a look. I will post that value from the same background block right after the widgets, so it is known once the fetch is done, and expose it as its own LiveData.

In the fragment I will only observe it for MAINBOARD, since other dashboard types should not carry a card. The layout gets a layoutAccessCard FrameLayout placed before the widget list. When the position is ABOVE_DASHBOARD and the container is still empty, I add an AccessCardView. Its generated-card and issue-card clicks open AccessCardDialogFragment and IssueCardDialogFragment through the child fragment manager. I create the view lazily, because it needs the settings' card provider and should not be built for users who will never see it. The childCount check stops a second card from being added if the value is observed again. Visibility then follows the position through setVisibleOrGone, so users without card access get a gone container.

The test should pin down four things. For a user with access, the container becomes shown. Its first child is an AccessCardView. Its index in the parent comes before the widget list. After signing up without card access and opening the app again, the container must not be shown. I wait for a widget first so the fetch has finished before I check.